Today every JSON-RPC call puts its params in the request URL as a query parameter. For sign-in, those params hold the user's email and password, and URLs are what logs keep, so credentials can end up there. The params should travel in the request body instead. Signing and the other query values keep working as they do now, and the server must still accept the signed requests.

In ApiService, sendApiRequest posts to api.cgi with the method, signature, params and access_key_id all bound as @Query values. Anything passed as params, including the email and password from getAccountSites, becomes part of the URL, and URLs are what a logging interceptor or server access log records. I'll make the call @FormUrlEncoded and bind params as a @Field. It stays a POST, and the signature, method and access key stay in the query. A JSON body would mean changing the server contract more than needed. A form field is the smallest step, though I still need to check that the server, and the test ApiServer, read params from a form body. The signature is probably computed over the params string. Moving it into the body should not change that, but it is worth confirming.

In ApiServiceTest I'll build the service through ApiModule.provideApiService with an OkHttpClient whose interceptor records each request URL. The test should pin down two things. First, the signed getAccountSites call still returns the expected sites. Second, the first recorded URL does not contain "params". The later fetchAccount check stays as is.